Several Robolectric test classes repeat the same long navigation preamble: log in as alice, wait for the hot-discount gallery to fill with five posters, tap a poster, wait for the merchant's discount list, and sometimes open the first coupon. They also repeat a verbose stream-and-contains check on what the fake backend received. Every copy has to be edited when the flow changes, and the copies already differ slightly. I want each step of this navigation written once and shared across the test classes, with the backend-message assertions shortened, and no change to what any test checks.

Right now the merchant-discount test class has a private instance method, openFromPoster(int), that uses the class's host field. It calls host.startAs("alice"), waits up to 20000 ms until the screen is a HotMerchantDiscountAcitivyt whose galleryFlow is non-null with a count of 5, clicks the poster at the given position, and waits up to 10000 ms for a NearbyDiscountActivity. The coupon-detail, favourites and merchant-outlet tests each have their own copy of the first part, and each adds more waiting and clicking on top. The backend assertions spell out host.backend.received().stream().anyMatch(x -> x.contains(...)) every time.

The problem is duplication, not a behaviour bug. The same navigation exists in four places, so the helpers form a natural chain. Reaching the hot screen is one step, and it can live with the hot-discount tests as HotDiscountTest.hot(host). Tapping a poster to reach the merchant list belongs here. Opening the first coupon belongs with the detail tests. So I make openFromPoster static and have it take an AppHost. It gets the hot screen from HotDiscountTest.hot(host), which probably wraps the login and the five-poster gallery wait, and then keeps the poster click and the 10000 ms wait for NearbyDiscountActivity. DiscountDetailTest.openCoupon then calls it and adds its own wait for a non-empty mapList and a non-null merchant name. MerchantOutletTest and FavoritesTest call openCoupon instead of keeping private copies.

I considered moving all of this into AppHost or a shared base class. I rejected that because each step naturally belongs to the test class for that screen. Static helpers that take the host also avoid inheritance and keep each class's @Before/@After setup as it is. The backend checks are different: they concern the host itself, so a host.received(String) method is the right home. It has to keep exactly the old meaning, true if any received message contains the fragment. That matters because the fragments are prefixes, such as the dw:merchant query that stops after the mcid element.

The edge cases come from the waits. openFromPoster now waits only for the screen type, not for data. That is required for buttonsWaitForMerchantInfo: with poster 4 the server has no merchant info, so that test must not wait on merchant.getName(). It waits for the internet_error toast and a non-empty mapList itself. openCoupon keeps the stricter merchant-name condition, but it now checks it after the screen-type wait, on the captured activity m. That gives the same result as the old combined condition, as long as the activity on screen does not change in between. FavoritesTest's old flow waited only for mapList. Through openCoupon it now also waits for the merchant name. For poster 0 the merchant "湘菜馆" loads, so that stricter wait should be harmless.

Other things need to change too. AppHost needs received and a static text(Activity, int) for reading a TextView's string. FavoritesTest's radio-menu popup clicks move to MainTabsTest.menu. Unused imports such as TextView and PopMenuRadio go away. The HotDiscountTest.hot helper has to exist with the gallery-count wait that the old copies used.

No new test is needed. What I should confirm is that every existing test keeps asserting the same values: the adapter count of 2, the "午餐八折" info, the three query fragments, the toasts and the dial intents. The tests should still pass for posters 0, 1, 3 and 4. A run of these classes after the refactor is the check that the shared helpers behave like the copies they replace.